In the share posters list, an item that has neither a poster nor a wap_poster URL shows whatever image its recycled view held before. That is a different poster, which misleads users. Such items should show an empty image instead.

Right now bindItem in SharePostersAdapter loads item.getPoster() through GlideImageLoader when it is non-empty, and falls back to item.getWap_poster() otherwise. When both are empty it does nothing, and the comment says so. Because BaseViewHolder views are recycled, the ImageView keeps the bitmap from whatever item it was last bound to. Worse, a Glide request started for that earlier item may still be running, and it could finish later and write an image into this view.

The fix is a final else branch. It cancels any pending Glide request tied to the view with Glide.with(image).clear(image) and then sets the drawable to null. Setting null alone is not enough, because an in-flight request could overwrite it. I will also update the comment. A placeholder drawable is an option, but the wanted outcome is an empty view, so null fits. A test should bind an item that has a poster and then bind an empty item to the same holder, and check that the ImageView ends up with no drawable.